The request helper in RequestUtils is named startGetRequest, but it actually runs a PostWithProgressTask. That makes every caller, including the /msg/getByUserid.htm and /account/getloc.htm lookups here, look like a GET. The name should say what the helper really does, so readers aren't misled about the HTTP method.

In this activity, the "information" branch and the location branch both call RequestUtils.startGetRequest. They pass messageHandler, a parameter map, a path and the callback codes 20504 and 20202. Inside RequestUtils that method only starts a thread running PostWithProgressTask. So the name is the problem, not the behaviour. Anyone reading these call sites would expect a query-string GET, and that could send someone debugging the server side the wrong way. I could add a properly named wrapper and keep the old one as an alias. But a method that lies about its HTTP verb isn't worth keeping around, so I'll rename it outright to startPostWithProgressRequest.

The rename touches RequestUtils and every caller: this activity, LeftmenuFragment and associated_account_list. A global search should confirm nothing else still calls the old name, or the build breaks. Arguments, paths, handlers and callback codes stay exactly the same. A test only needs to check that the renamed method still starts a PostWithProgressTask with the given path and callbackWhat, and that the handlers still get 20504 and 20202.